The recorder class names its per-instance maximum recording duration like a constant, and its constructor's context parameter is misspelled. This misleads readers into thinking the limit is fixed. The names should follow normal Java field and parameter conventions, with recording behaviour unchanged.

RecordManager keeps the recording limit in `MAX_SECOND`, a private mutable int that defaults to 30. The constructor overwrites it with the caller's value, so the upper-snake-case name falsely reads as a static final constant. The constructor's context parameter is spelled `cotext` even though the field it assigns is `context`. I'll rename the field to `maxSecond` and the parameter to `context`, so the assignments read `this.maxSecond = maxSecond` and `this.context = context`. I'm keeping the field as an instance field rather than making it final or static, since that would change semantics beyond a rename.

The only other use in this class is the `setMaxDuration(MAX_SECOND * 1000)` call in startRecording, and that must follow the rename. Everything here is private or a constructor parameter, so outside callers should be unaffected. Still, I want to grep for stray references to the old name. A quick check should confirm the recorder still stops at the configured number of seconds.